In the vertical KeChuang index fragment, the danmaku helper takes its message as a parameter named `str`, which says nothing about what it holds. Other fragments have the same problem. The parameter needs a name that says it is the text shown on screen, so readers don't have to trace callers to find out. Behaviour must not change.

`showDanmu` takes a string and a live flag. It creates a scrolling danmaku from `danmakuContext`, pads the string with two spaces on each side so it clears the rounded background, sets priority, marks it live and schedules it 500 ms after the view's current time. The parameter is only ever used as display text, so `text` is the accurate name. I considered something longer like `message`, but `text` matches the `danmaku.text` field it feeds and reads naturally there.

This is a pure rename of a private method's parameter, so no caller changes. The padding, the null-check comments and the timing stay as they are. The sibling fragments get the same treatment: `localData`, `response`, and `priceColor` for the colour-code argument. There is nothing new to test. The existing behaviour only needs to compile and run unchanged, so a quick check that danmaku still render with the padding is enough.